The task center adapter no longer fits the shared framework it is built on. It still calls the old names for loading config, reporting click statistics, displaying images and attaching title and material fields to statistics events. The framework now exposes these under different names, and the other personal-center screens are being moved over at the same time. The adapter should be brought in line so the module builds against the current framework. Behaviour must stay as it is: the same events under the same IDs with the same fields, the same config lookup, and the same icons.

The adapter has four kinds of call into the framework. In the constructor it asks ConfigManager.getConfig for the "urlInfo" config and passes a ConfigListener whose onConfigLoaded reads config.data.url. In the sign-in header it reports plain click events through StatisticsBuilder.getInstance().trackEvent. Those events are the gold-coin quantity click, the sign-in click and the "more tasks" click. In the task rows it builds a StatisticsBuilder with setPosition, then setTitles, then putParam("reward", ...), then report. It also draws the task icon with ImageHelper.display.

The framework has renamed all of these, and the sibling screens are being moved at the same time. MyCollectionActivity and NicknameModifyActivity switch from getInstance().trackEvent/reportEvent to StatisticsBuilder.create().reportClick. ReplyAndZanActivity moves its row-level field setter to setMaterial. AtAndReplyActivity moves ImageLoader.display to displayImage. So the cause here is only API drift, and the fix is to follow the same renames in this file. That means requestConfig in place of getConfig, create().reportClick in place of getInstance().trackEvent, setMaterial in place of setTitles, and ImageHelper.displayImage in place of display.

The other files suggest a second option for the task-row events. ReplyAndZanActivity also moves from putParam/report to putExtra/reportClick. I won't copy that here. The adapter's chain of setPosition, setMaterial, putParam("reward", ...) and report(activity, id) should keep putParam and report. Those two names are probably still valid, but I need to check that against StatisticsBuilder. Changing more of the chain than needed would risk changing which fields reach the backend. The same goes for the config callback: I'm only renaming the method. The anonymous ConfigListener and its onConfigLoaded boolean contract stay exactly as they are. That keeps the constructor comment true, since the URL may still arrive after construction.

There are edge cases to watch. The listener signature has to match whatever requestConfig expects. If requestConfig has a different listener type, the anonymous class won't compile, so I should confirm it takes ConfigManager.ConfigListener. The event ID strings must not change by even one character, because dashboards key on them. That covers the "jdgp_mine_taskcenter_*" click IDs and the two report IDs, taskexplainclick and taskclick. The Chinese button labels passed as the second argument to setMaterial must also stay the same. The logic around these calls, such as signButton.setClickable(false) and the status "0" versus "1" branching, is untouched.

Other files need the same treatment. Any remaining callers of getInstance().trackEvent, setTitles, ImageHelper.display or ConfigManager.getConfig elsewhere in the module have to be moved too, or the build still breaks. The other changed screens also move LoginUtils.getHornerName to UserInfoManager, so I should search this module for leftovers of that pattern as well.

A test should pin down a few things. Tapping the gold-coin count, the sign-in button and "more tasks" should each send exactly one click event with its unchanged ID. A task-row click should report with position, title/label material and a "reward" param equal to newTip. The config listener should still set the task-limit URL when config.data.url is non-null. Each row should still load its icon from the item's img.